The socket callback handler no longer compiles: the message-handling action enum, the group manager and the ack manager have had their members renamed elsewhere in the SDK, and this handler still uses the old names. It needs to use the current names so incoming chat messages, group changes and the ack cleanup on a failed or closed socket keep working as before.

Right now the handler routes "chat/Message" by enqueueing a `HandleModel` built with `HandleAction.HandleReceiveMsg`. It sends "chat/GroupChange" to `client.contactManager.onGroupChange`. Both `onFailure` and `onClosed` call `client.dialogueManager.reset()`. The SDK is going through a naming pass: `SendMessage` now enqueues with `HandleAction.SEND`, and names like `ChatDatabaseHolder.instance` and `GlobalConfig.isAutoConnectFlag` have changed too. So the old enum constant and the old manager method names are going away. The matching replacements are `HandleAction.RECEIVED`, `handleGroupChanged` and `stopTimer`, and I point this handler at them.

This is only a rename. The rest stays as it is: the `when` on `serverPkg.api`, which ignores any other api value, the null-safe `socketHandler?.enqueue`, the listener calls that run first, and the reconnect logic in `onClosed`. I still need to confirm that `AckManager.stopTimer` does everything `reset` used to do, and not just stop a timer. If it doesn't, acks left over from the dropped connection could carry into the next session. For a test, a received "chat/Message" should still reach the queue as the receive action. A "chat/GroupChange" should still reach the group manager. Both failure and close should still cancel pending ack tracking.